Several identifiers across the codebase are misspelled. Examples include the public constant URF8 in the abstract file utility, KeyUtil's "Prefixc" and "Colume" methods, the "genernate" generator methods, "Tepmlate" in the template upload methods, and "fileds" parameters. They are confusing to read and search for. Rename them to their correct spellings without changing any behaviour.

In AbstractFileUtil, the public constant URF8 holds "UTF-8". The file-reading method uses it as the charset for its InputStreamReader. The name is a typo for UTF8, and since the field is public static, other classes may reference it. I'll rename it to UTF8 and update the in-file use. The value stays "UTF-8", so decoding behaviour is unchanged. I'll search the whole project for remaining URF8 references, because any caller left behind will fail to compile.

This belongs to a wider spelling cleanup. It covers KeyUtil's getColumnKeyPrefixc, getArticleKeyPrefixc, getTemplateUrlPrefixc and getColumeUrlPrefix, and GeneraterComponent's genernateColumn and genernateArticle. It also covers the registAndUpload…Tepmlate methods and several local and parameter names. In the mapper interfaces I rename only the Java parameter names. The @Param("fileds") binding strings stay as they are, because the XML mapping probably refers to "fileds". Compilation is the main check, plus a quick test that reading a UTF-8 file with non-ASCII text still returns the same content.